The activity and fragment base classes that set up view models explicitly cast their factory to ViewModelProvider.Factory when calling ViewModelProviders.of, which adds noise and an extra import. The setup should be simplified to pass the factory directly, with the same behaviour.

In ViewModelActivity.initViewModel, I build a ViewModelFactory and hand it to ViewModelProviders.of with an explicit `as ViewModelProvider.Factory` cast. ViewModelFragment does the same with a factory built from context!!. That cast is the only reason either file imports androidx.lifecycle.ViewModelProvider. The cast is probably redundant because ViewModelFactory most likely already implements ViewModelProvider.Factory. I still need to confirm that in its declaration, and also check the declared type of the viewModelFactory property. If that property is nullable or typed as something broader, dropping the cast will fail to compile.

The fix is to drop the cast and the unused import in both base classes so they stay consistent. I'm not touching how the factory is built or how getModelClass() is used. Behaviour should be identical. A clean compile is the main check. A simple test that an activity or fragment subclass still gets a non-null viewModel of the expected class would confirm nothing regressed.